The geocoder field in AscendantActivity is named `gc`, and MessageGenerator stores its context in a misspelled `applicatioContext`. Both names make the code harder to read and search. Rename them to clear, correctly spelled names so the intent is obvious to anyone maintaining the location lookup and message code, with no change in behaviour.

AscendantActivity keeps a GoogleApiGeocoder in a private field called `gc`. It is created in the setup code next to the other row and helper lookups, and it is used once, inside the timer-thread callback that calls `getFromLocationName` on the edited text. The abbreviation says nothing about the field's purpose, and `gc` can easily be read as garbage collection. MessageGenerator has the same kind of problem. Its field and constructor parameter are spelled `applicatioContext`, a typo that is awkward to grep for and looks like a mistake to reviewers.

I am doing a plain rename and nothing more. The field becomes `geocoder`, matching the type it holds, and the context becomes `applicationContext` in the field, the constructor parameter and the `getString` call. Both fields are private, so the only references to update are inside each class. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed; the existing build and any tests should still pass.